Both the live-call test and the in-call gifts test set up the same scripted host inline: an RTM client and an RTC engine that accept every invitation and join its channel under the host's user id. The copies have already drifted, since one hardcodes "20002" and the other takes the id from fetched profile data. Tests that need a host who answers calls should get one from a shared place, so the behaviour stays consistent and new call tests stay short.

Today LiveCallTest and InCallGiftsTest each build the answering host themselves. Each gets the Application from RuntimeEnvironment and creates an RtmClient and an RtcEngine under the "host-app" key. Each sets an RtmCallEventListener whose onRemoteInvitationReceived accepts the invitation and calls joinChannel on the invitation's channel id with the host's numeric uid, then logs in with "host-token". The only difference is where the uid comes from. That is why the code drifts, and why both files carry the same set of agora imports. The Backend rule already holds the shared test plumbing for this package: starting the stub server, signing in. So I'll put a static answeringHost(String userId) on Backend. It takes the id as a string, parses it with Integer.parseInt for the join, and returns the RtmClient. InCallGiftsTest keeps hold of that client, while LiveCallTest can ignore it.

I'm making it static rather than an instance method because the host doesn't depend on the rule's server or login state. It only needs the Robolectric application. The listener captures rtm and rtc, so both must stay effectively final locals. A non-numeric userId will fail inside the callback, not at setup, which is acceptable for test ids like "20002". Afterwards I'll drop the now-unused imports in both tests and the local app in LiveCallTest. The behaviour the tests pin down stays the same: the call rings the host over RTM, she joins the channel, and billing proceeds.